The e-commerce forgot-password screen still relies on pieces that the rest of the app is moving away from. These are the app's own base activity, the static URL helpers in the local constants class, and the old form of the translation lookup that takes a string id directly. The neighbouring password screens are being moved onto the shared backend library's constants provider and the newer translator API. This screen should do the same, so that all the password-reset flows build their URLs and fetch their labels the same way. It should keep showing the same dialogs, toasts and loading indicator as today.

Right now ForgotPasswordECActivity extends BaseActivity. It builds the "send temporary password" URL through the static Constants.getEcommerceAccountSendTemporaryPasswordUrl(selectedMarket, sUser). It pulls every dialog label with Translator.get(id), and it sets the SpinnerDialog text with setMessage. The sibling screens, ForgotPasswordActivity and SetPasswordECActivity, are being moved to the same new sources in this same effort. If this screen stays behind, it will be the one place still depending on the old static URL helpers and the old translator signature. It will probably stop compiling once those are retired.

So I switch the URL lookup to ConstantsProvider.INSTANCE.getInstance().getEcommerceAccountSendTemporaryPasswordUrl, which takes the same market and user arguments. That keeps the request construction identical apart from where the URL comes from. Unlike SetPasswordECActivity, where the endpoint shape itself changes (a reset URL plus a loginString query and a body object), this endpoint keeps the same method name and arguments on the provider. I don't reshape the request here. The label lookups become Translator.get().getString(id) for the error dialog message, the success dialog message and both OK buttons. For the spinner I use setTitle with the translated loading text, matching what ForgotPasswordActivity now does.

The superclass changes to AppCompatActivity, same as the two sibling screens. That means anything BaseActivity provided to this class disappears. I still need to check which inherited members the activity uses: any helper methods, theming, or lifecycle hooks such as language handling. Everything this file visibly calls, isFinishing, setResult-style activity methods and onActivityResult, exists on AppCompatActivity. The Constants import stays, because the class still probably uses other members from it, such as the request code or preference keys. I should confirm that before leaving it in.

Edge cases stay as they are. An empty user still shows the consultant-number toast and sends no request. Dialogs are still only shown while !isFinishing(). The spinner is still created lazily and is not cancelable. The one behavioural difference to watch is that setTitle on SpinnerDialog may render differently from setMessage. I need to confirm that the loading text is still visible in that dialog's layout.

A test should check three things. First, submitting a non-empty user hits the URL the provider returns for the selected market and user. Second, an empty user only toasts. Third, the success and error dialogs show the translated texts with an OK button. Success should still hand control to the SetPasswordECActivity step via its request code, and the spinner should display the translated loading label.